The image-export test in the JGraf GUI tests covers both the Dijkstra and A* tabs inside a single test method, looping over a table of string arrays. When one tab fails, the report does not say which one, and the second case never runs. The test also ignores whether the confirmation dialog after saving actually appeared. Separately, the point-naming test spells out a drag and a dialog answer by hand where a helper already does the same thing. I want each export case reported on its own, the dialog checked, and the tests easier to read.

Right now `ulozObrazek` is a plain `@Test`. It builds the example graph once with `priklad()` and then loops over two string arrays, each holding a tab index, a button label and an output file name. For each entry it deletes the file, switches tabs, runs "Vypocti", clicks the save button, dismisses the dialog with `dialog(null, 1)` and discards the result. Then it reads the JPEG and compares its size with `panel.getSize()`. If the Dijkstra case fails, the A* case is never exercised. The `Integer.parseInt` and array indexing also hide what each value means.

I'll make it a `@ParameterizedTest` with a `@CsvSource` that holds the same two rows, so the method takes `int zalozka`, `String tlacitko` and `String soubor` directly. JUnit converts "1" and "2" to int for me. The label "Uloz A*" contains no comma, so the CSV splits it correctly. Each invocation now deletes its own file and calls `priklad()` fresh, so the two cases no longer share graph or tab state. That matters because switching tabs rebuilds the algorithm object and resets the vertices.

I'll wrap the dialog call in `assertNull`, which checks that the dialog after saving is dismissed as expected instead of ignoring it. `java.awt.Dimension` becomes a normal import, and the params imports are needed too. This depends on junit-jupiter-params being on the test classpath, which I still need to confirm in the build. In the naming test, the `tah(300, 300, 300, 300, LEVE, 0)` followed by `dialog("")` is what `bod(300, 300, "")` probably does, since `bod` is already used the same way at (400, 400). I should check that `bod` does not also consume the following dialog, because the next assertion expects the "Musite zadat nazev bodu!" message to still be pending.